After a sync, the app tells the user nothing. New songs arrive and requested songs get added without any notice. After a non-initial sync that brings in new songs, users who have turned on sync notifications should get one notice giving the count, and it should open the home screen. Every requested song that was added should get its own notice with its title, opening that track. This matters because otherwise a request can be fulfilled and nobody hears about it.

SyncNotifier already does the low-level work. It reads the language from its settings holder to build a themed context, creates channels, and posts through showNotification. showNotification uses the tag as the key and always passes id 0, so a later post with the same key replaces the earlier one. What it lacks is an entry point that turns a sync's outcome into notices. The class comment says the method for this sits elsewhere, uncalled, and that its input type does not exist. So I add the small input type SyncUpdate, holding a new-song count and a map of requested song id to title, and I put notifySync on SyncNotifier itself. I also rewrite the comment to say the settings' prefs decide whether new songs are announced.

The rules are asymmetric. The new-songs notice needs a count above zero, isInitialSync false, and the notifySync flag in Prefs. A first sync would otherwise report the whole library as new. Request notices ignore all three conditions and post once per map entry. Each one is keyed "request_added:" plus the id, so different songs don't replace each other, while the single "new_songs" key does replace itself. Each posted notice also sends a LocalNotification event. The map is raw, so an id that is not a Number or a title that is not a String throws when cast. I note this in a comment instead of silently skipping the entry.

The sync code that builds a SyncUpdate and calls notifySync still needs a look. Tests should pin down the following: no new-songs notice on an initial sync, a zero count, or with the preference off; one request notice per entry, even on an initial sync; the keys and deep links; and one event per posted notice.